When reading from an external GPS over Bluetooth, USB serial, UDP or TCP, any error during reading can leave the connection or port open. Stopping the receiver while it waits on UDP does not return promptly, because the read thread stays blocked. After that, the port cannot be bound again until the app restarts. Stopping must end every transport cleanly, and errors must release the underlying socket or serial port so that reconnecting works.

Each reader thread closes its resource only at the end of the happy path inside its try block. The Bluetooth and TCP branches call reader.close() and socket.close() inside the try. If the exception comes earlier, or reader.close() itself throws, the catch swallows it and socket stays open. The USB branch calls sPort.close() after the loop, but an exception skips it and sPort is then set to null, so the port handle is lost. The UDP branch has the same gap with dSoc. On top of that, stop() only calls read_NMEA.interrupt(), which does not wake a thread blocked in DatagramSocket.receive, so clearing work never takes effect there.

For Bluetooth and TCP I'll add a second close of socket after the try/catch, guarded by a null check. A second close on an already-closed socket is probably a no-op for both socket types, but that still needs a look for the Bluetooth one. For USB I'll close sPort in the catch. For UDP I'll keep the socket in a volatile field, udpSoc, set right after it binds. stop() then closes it, which makes receive throw. The catch in turn closes dSoc, which is non-null there because of the surrounding if. Closing from stop() is the direct way to unblock the thread; interrupting it cannot do that. I leave udpSoc pointing at the closed socket after stop. Closing it again on a later stop is harmless.

A test should stop the UDP reader while it is idle and check that the thread exits and the same port can be bound again. It should also force a read error on each transport and confirm that no socket or serial port is left open.